The tab pager listeners in the prescription list and booking screens, and the booking list's item click handler, use opaque parameter names like arg0 and arg2 for page and item positions. These names hide what the value means and make the tab-underline and list-offset logic harder to follow. The positions should read clearly.

In the prescription list's pager listener, onPageSelected takes the newly selected page as arg0. It switches on it to pick a TranslateAnimation for the tab underline, choosing the start offset from currIndex. It then assigns arg0 to currIndex before the animation runs with fillAfter. Nothing about the behaviour is wrong. The name arg0 just tells a reader nothing, and the comments around it already talk about "positions" and "tabs". Renaming the parameter to position, and using that name at the switch and the currIndex assignment, makes the code match the comments.

I am renaming rather than adding a local alias so there is only one name for the value. Because the parameter is local to the method, the rename cannot change behaviour or the override signature. The same rename applies in MyBookingActivity's onPageSelected. It also applies in MyBookingFragment's onItemClick, where arg2 becomes position and the existing minus-one offset for the refresh header stays as it is.